Several mission tests in ExtrasTest end with the same four-step block. Each one checks that the goal is done, wins the mission, waits, and then checks the goal's bit on its page. Only the page and the bit differ, so the copies make the tests longer and let the check drift between them. I want one shared check per test, with each test's behaviour kept exactly as it is.

Three tests currently end the same way after their goal loop. They assert that GameStartTest.get("taskDone") is 1, call winMission(), sleep 500 ms, and assert that cleared(page) & bit equals bit. The goal 2 test uses page 0 with bit 4, another test uses page 1 with bit 2, and the last uses page 3 with bit 8. The block's meaning is simple: the goal is met, the match is won to its result, and the goal is marked on its page. Repeating it inline hides that meaning and invites small inconsistencies, such as a different sleep or a missing taskDone check in one copy.

I'll add a static helper next to cleared(), taking the page and the bit, and give it a short doc comment saying what it asserts. I'll then call it from each of the three tests with their own page and bit. I'm keeping the order the same: taskDone is checked before the win, and the wait comes before the bit is read. What each test does afterwards stays as it was. For the goal 2 test that is pressing 53 and waiting for state 44, and for the other two it is leaveGrid(). This is purely a test refactor, so the three tests should assert and pass exactly as they do today, and no new test is needed.